The docs list view no longer matches the browser view base class it extends. The base class's header setup hooks, its back-navigation check and its plugin action dispatch have all been reworked, and the docs plugin is now produced through a factory rather than registered as a single shared instance. As a result the docs list view stops building against the current web core. The docs list should keep its current behaviour: close button, right-button plugin action, header colours, a title fixed on the first page, and back-button visibility. It should do this on the current base-class API, the same way the doc detail view now does.

The docs list view overrides initialHeaderView and customizeHeaderView. It calls canGoBack() in two places: the getter that decides whether the back button shows when onlyFixFirstPageTitle is set, and the title logic that applies the intent's subject when there is no back history. The right header button fires sendPluginAction("DocsWebViewPlugin", 1). The companion init registers one DocsWebViewPlugin instance with WebPluginService.register. The web core has moved on. The doc detail view now overrides initViews and calls super.initViews(). The plugin factory now implements WebPluginFactory.createPlugin, which hands back a fresh DocWebPlugin bound to each browser view. So this view needs to be brought in line with both changes.

I'll follow the doc detail view's lead. I'll override initViews, call super.initViews() first so the base class still builds its views, and then run the existing header setup unchanged: close button, right-button listener, resetHeaderView, hiding refresh, and the title colour. customizeHeaderView loses its override modifier. It is empty, so I'll probably keep it as a plain function to limit churn, but it's worth checking whether any caller still depends on it. The back-history check becomes canGoBack2(), and the plugin dispatch becomes sendModuleAction under the same "DocsWebViewPlugin" name and action code 1. I still need to confirm that canGoBack2 keeps canGoBack's meaning for these two title and button decisions. If it differs, the first-page title fix could break.

Registration changes to WebPluginService.registerFactory with a DocWebPluginFactory. That is better than sharing one plugin instance, because each browser view gets its own plugin tied to it. The key string has to stay "DocsWebViewPlugin" so that the name passed to sendModuleAction still resolves.

Tests should pin a few behaviours. First, the close and right-button listeners are in place after initViews. Second, on the first page the header title equals the intent subject, and with onlyFixFirstPageTitle set the back button stays hidden until there is history. Third, tapping the right button reaches a plugin created by the factory for this particular view.